The order history screen builds its list in an unsafe way. The background download task appends entries directly to the grid's backing list while the grid may be reading it on the UI thread. When the server sends malformed JSON, the screen shows an empty or half-filled grid and no "No data!" toast. Entries parsed before a failure stay in the list. Each fetch also leaves its HTTP client's connections open.

The wanted behaviour: the list changes only on the UI thread, and a bad body shows the toast with the grid left untouched. Each request releases its connections when it finishes.

Right now `doInBackground` in `AsyncHttpTask` creates a `DefaultHttpClient` inside the try and calls `parseResult`, which adds each `Track` straight into `mGridData` on the worker thread. `onPostExecute` then hands that same list back through `mGridAdapter.setGridData`, which amounts to a `notifyDataSetChanged`. That means the adapter's list is mutated off the UI thread while the grid may be laying out. There is a second problem. `parseResult` swallows `JSONException`, so `result` still becomes 1 and the user sees a partial or empty grid instead of the "No data!" toast. A NullPointerException from a missing "posts" array or a non-object entry already reaches the outer catch and returns 0, but any rows added before a failing entry stay in `mGridData`. The client is never shut down, so its connection manager lingers.

I'll have `parseResult` build and return a fresh `ArrayList<Track>`. The task keeps it in a field and calls `mGridData.addAll(rows)` in `onPostExecute`, only when `result == 1`. I considered wrapping list access in synchronisation or posting each add to the UI thread. Returning a local list is simpler, and it makes the failure atomic: nothing touches `mGridData` unless the whole parse succeeds. For malformed JSON I'll rethrow the `JSONException` wrapped in an `IllegalArgumentException`. The existing catch-all in `doInBackground` then returns 0 and the toast appears. The per-field `optString` defaults stay as they are. The `HttpClient` moves out of the try so a `finally` can call `getConnectionManager().shutdown()` on every path, including exceptions.

The same pattern exists in the attachment tracker and track details screens, so they get the same treatment. The track details screen also has a `parseInt` on stock that can throw. The comment on `parseResult` needs updating, because it no longer leaves earlier entries behind.

A test should serve a non-JSON body and assert the "No data!" toast with an empty grid. It should also serve a body missing "posts" and assert the same. For a valid body, it should check the grid contents appear after `onPostExecute`. It would be worth confirming that a second fetch appends rather than duplicates, since `mGridData` is never cleared here.